The flag-file scanner reports success whenever the directory contains any flag files, even if every file failed to process or could not be deleted. Callers then think work was done when it wasn't. It should report success only when at least one file was actually processed and removed. Also fix the wrong logger used in the delete-failure warning.

Right now processFiles lists the flag files, loops over them, and at the end returns files.length != 0. So any non-empty listing counts as success: a file that throws IOException or UserException, or one whose delete() returns false, still makes the method return true. The comment above the return even says so. What the caller does with that boolean I still need to check, but it probably decides whether to sleep or rescan immediately. A directory full of stuck files could then keep it spinning without ever sleeping. Separately, the delete-failure warning calls logger.warn while every other catch in this method uses log4j. That's inconsistent and likely wrong, so I'll switch it to log4j.

My plan is a local boolean, processed, that starts false and is set only in the else branch after a successful delete. The method returns it. I'm not counting on the process call alone, because a file that stays on disk will be picked up again, so it shouldn't count as done. The early return when paused and the empty-directory case keep their current results. A test should check three cases: an undeletable file makes the method return false, a file that throws UserException does too, and one good file among failing ones still gives true.